On the live room's "Invite speakers" screen, attendee names and their check boxes come out in the colour meant for the chat picker's dark screen, so in the classic palette they are white on a white body and hard to read. The rows should read dark there, while the chat picker keeps its current look.

Right now onRenderLayout in SelectableMemberListItemComponent always picks R.color.white ifDarkLight R.color.text_primary. That choice assumes the grey_1 backdrop of the chat picker. InviteSpeakerFragment reuses the same component by building a bare ChatSelectableMemberModel, and its body is white, so in the classic palette the names and the check box tint vanish. The component has no idea what it sits on, so I want the model to say so. I'm adding a contrastStyle property on ChatSelectableMemberModel that defaults to ContrastStyle.DARK. That keeps every existing caller unchanged. The invite fragment sets LIGHT when it creates the component. On a light screen the colour is simply text_primary. On a dark screen it keeps the existing ifDarkLight choice. I prefer this to a second component class or a hard-coded colour per screen.

The test in LiveCreatorTest should open Invite speakers after two viewers join. It should then check that "Ben Fern"'s current text colour equals text_primary. While there, I'm moving the otherDevice helper onto app so the test can call app.otherDevice.